The barcode scanner screen has a deadline that closes it automatically. That deadline still fires while a scanned ticket's folder is being loaded, so the screen can be cancelled in the middle of a lookup the user already started. When the lookup returns no folders, the screen crashes instead of finishing. After a lookup fails, the screen stays open, but the deadline is gone.

The scanner should stay open through an in-flight lookup. An empty result should not crash. After a failed lookup, the user should get a fresh deadline to scan again.

Today, a frame whose ticket has a PNR calls openScannedFolder() and only afterwards clears scanEnabled. Meanwhile the TimerTask built next to startRefreshTimer keeps running and unconditionally calls closeWithCancel(). Nothing stops the timer when a lookup begins, so the deadline can cancel the activity while folders are being fetched. The load callback also iterates folders and reads folders.get(0).pnr with no check. It probably gets an empty or null list when the PNR matches nothing, and that throws.

My plan has three parts. On a successful scan I clear scanEnabled first, then call cancelRefreshTimer(), then openScannedFolder(), so the flag is already down if the load completes quickly. As a second guard, the timer task checks scanEnabled before closing, in case it has already been dispatched when the cancel runs. The timer task runs on a timer thread, not the UI thread, so I make the flag volatile and that thread sees the update. On error, after ErrorHandler2 reports it, I call startRefreshTimer() so the user gets a new deadline, and scanEnabled is re-enabled as before. I should check that cancelRefreshTimer() and startRefreshTimer() can be called repeatedly without leaking or doubling timers.

For empty results, I guard the loop and the "scanned-pnr" extra with CollectionUtils.isNotEmpty. StoreFoldersCall then gets an empty list, and the result is still set with no PNR. The caller probably tolerates a missing extra, but I still need to look at it.

Tests should pin four things:
- The deadline does not close the screen during a lookup.
- An empty folder list finishes the screen without a crash and without the extra.
- A failed lookup restarts the timer.
- The timer task does nothing while scanEnabled is false.